The mob-spawning commands in the Teleport command handler each store the spawned entity in a local variable (cchasing, c4chasing, c2chasing, c3chasing) that is never read afterwards. The creeper branch also downcasts the result to Creeper for no reason. These unused locals and the imports they need cause compiler and IDE warnings and make readers look for follow-up logic that doesn't exist. Please clean this up so each command just spawns its mob at the target's location. In-game behaviour, messages and sounds must stay exactly the same.

Each of the "Tised" commands in Teleport works the same way. It picks a random online player by index from getOnlinePlayers(), sends the sender a green message naming the target, reads the target's location and calls spawnEntity there with a fixed EntityType: CREEPER, SPIDER, ENDER_DRAGON, SKELETON, WITHER or ZOMBIE. It then plays GHAST_SCREAM to the target and returns true. In every branch the value returned by spawnEntity goes into a local that nothing touches afterwards. The creeper branch casts that value to Creeper, and part of its comment exists only to explain why the cast is valid.

The problem is purely about code hygiene. Unused locals draw warnings. The Creeper and Entity imports are there only to type those locals. The names also mislead: "chasing" suggests the mob gets aimed at the target later, and it never is. The existing comment on the spider branch already says the entity isn't tied to the target once it spawns, so the names contradict the real behaviour. c3chasing is declared in three separate branches, which works only because each branch is its own scope and is confusing to read.

I'll call spawnEntity as a plain statement and drop the return value. Another option is to keep the locals and give them better names, or type them all as Entity for consistency. That would keep values nobody uses and leave the warnings in place. Some of these commands might someday want a handle on the mob, for example to call setTarget on a Creeper. That would be a new feature, though, and it's easy to bring a local back if that happens. Keeping the Creeper cast "just in case" would keep an import and a comment alive for no current purpose. I'll trim the creeper comment down to the part that's still true, that the mob spawns at the target's current location. The spider comment stays accurate as written.

Behaviour stays the same. spawnEntity is still called with the same location and type in every branch, in the same order relative to the message and the sound. The only thing removed is the cast. The cast couldn't fail for CREEPER anyway, so removing it changes nothing at runtime. The random-index selection is left alone here. Any concern about it, such as what happens when no players are online, is out of scope for this cleanup.

Once the locals are gone, the Creeper and Entity imports are unused and should go too. EntityType, Player and Location are still used and stay. I still need to search the rest of the file, and other files, for any other use of org.bukkit.entity.Entity or Creeper before deleting those imports, so the build doesn't break. Whatever else changes alongside this should be checked for the same pattern.

Testing would mostly be a compile check that confirms the warnings and unused imports are gone. On a test server, each command should still spawn exactly one mob of the right type at the chosen target's position, send the same message text to the sender and play the ghast scream to the target. If a mock world is available, a unit test could assert that spawnEntity is called once with the target's location and the expected EntityType for each command.